In the tasklist item activity, the method that starts the 59-tick countdown is named `setDialoge`, though it shows no dialog and the name is misspelled. This misleads anyone reading the code. The name should describe what the method does, consistent with the matching method in the jifenqiang activity.

Right now, `setDialoge` in Micha_Activity_tasklist_item only builds a TasklistCountDownTimer with 1000 and 59 and starts it. The one caller I have in this file is in the ad-loading branch, where it runs when `adId` is non-empty, before the task item biz is executed. No dialog is involved, so the name is both misspelled and wrong about what the method does. Micha_Activity_jifenqiang has the same misnamed method wrapping JifenqiangCountDownTimer, and I am renaming both to `startCountDown` so the two activities match.

This is a pure rename. The timer arguments, the call order and the `adId` check stay exactly as they are. The method is public, so I still need to search the project for other callers, especially the countdown timer or receiver classes that hold a reference to the activity. A build catches any I miss. A test only needs to confirm that opening an item with an ad id still starts the countdown.